Label font sizes in the UI are set with bare numbers like 3 and 4 passed to the UcJLabel constructor. Nobody reading StatusPanel or the other panels can tell what those numbers mean, and it is easy to pick the wrong one. The size choices should read as named, shared values, and every label should render exactly as it does today.

In StatusPanel the headline label lYourMachineHas is built with true and size 3. The three count labels (lAppliedUpdates, lUpdatesToInstall, lUpdatesToUninstall) are built with false and size 4. The same literals appear throughout StatusDetailsPanel, MFDMainScreen, RemoveMachinePanel, ModeWizard, TaskStatusPanel and RunningProgressStatus. The integer is an opaque size code. From how it is used, 3 looks like the larger of the two sizes and 4 the smaller, so I name them Resources.FONT_SMALL and Resources.FONT_SMALLER. Putting them in Resources keeps them next to STRINGS, which every one of these classes already uses. Giving each class its own local constant would only move the magic number around.

Both constants have to hold exactly 3 and 4, or every label changes size. I keep the UcJLabel constructor signature as is, so only call sites change. The bold flag stays an untouched positional boolean. UcTextPanel also takes a trailing 4, as lPressButton does. That argument probably means the same size code, but it is a different constructor, so I leave it alone rather than guess. The no-argument UcJLabel() calls are also left as they are. A test should check that FONT_SMALL equals 3 and FONT_SMALLER equals 4, and that a label built with each constant gets the same font it got from the literal.